The Perk class keeps a list of prerequisite perks but calls it a single "parent id", both in the field and in its getter. That is misleading to anyone reading or calling it. The name should say plainly that a perk can have several parents.

Perk stores an ArrayList<Integer> of the perks that must be learned first, with [-1] for a root perk, yet the field, constructor parameter and getter are all named in the singular as parentId. A caller like PerkInfoWindow reads it as perk.getParentId().get(0) and passes it to containsAll, so the code already treats it as a collection while the name suggests one value. The clean fix is to rename it to parentIds throughout, including the getter. I keep the type and the -1 root marker as they are, so behavior does not change.

Every caller of the getter has to follow the rename: PerkInfoWindow's buy-button check, PerksLoaderTest, and probably the loader and other UI code, which I still need to check. The existing test assertions, List.of(-1) for the root and List.of(10, 11) for the perk with two parents, already pin the contents down, so they only need the new getter name.